Guideline data access is split between two similarly named repository types in different packages, and screens disagree on which one they use. All guideline consumers, including the pdf detail screen, should depend on one shared repository type so injection and behaviour stay consistent.

Right now PriviTroDetailActivity holds shareLogApi typed as GuidelineRepo from app.find.model. At least one other screen, TaskGetMailiActivity, already imports a guideline repo from the repository package instead. I am moving every consumer to repository.GuidelineRepository. Only the import and the field type change here. The name shareLogApi stays, even though, as the injector's comment notes, field names do not match their types. Whatever methods this activity calls on shareLogApi probably exist with the same signatures on the new type, but that still needs a look before I rely on it.

The field is not set through an annotation here. PriviTroDetailActivityMembersInjector assigns it in injectDependencyTwo, so its provider, constructor and static inject method must switch types in step. Otherwise the assignment will not compile. The other injectors, such as ReceiveActivityInjector, and the Kotlin and Java screens need the same swap. The dependency graph probably has to bind the new type too, and that needs checking. A test should confirm that PriviTroDetailActivity gets a non-null shareLogApi after injection and that its share-log call still goes through.